Several main-screen and start-up preferences cannot be changed from Settings. These are the category filter, grouping of HD variants, putting "continue watching" first, clearing the recent list, starting on the first channel, and resuming the last channel. The category list's Default/A–Z/Z–A buttons are forgotten between sessions, and channels within a category cannot be sorted at all. Resuming the last channel also has nothing dependable to resume from. Users want all of this reachable and remembered in Settings. They also want the app to open on the channel they last watched, or on the first channel, exactly once per start.

Today the general settings page offers only preview delay, guess guide and number keys. Playback offers previous channel, zap mode, sleep and video. The view model probably already holds catFilter, groupHd and continueFirst, and ViewModelAction seems to switch them by codes 21, 22, 24 and 25. I still need to confirm that, and to check the codes for startFirst and resumeLast. The existing SettingToggle indices point at other settings, so I'll route these toggles through the ViewModelAction codes instead. The helper name f_2 is unclear, but it appears to wrap exactly that call. Clear-recent is a one-shot, so it becomes an ActionRow. The item order becomes a choice row backed by a saved value. The category list's TextButtons only set sortCategories in memory, so they should use the same saved choice.

restoreLastChannel currently returns when resumeLast is off. It reads "lastChannel", but I don't see playItem writing that key, so I'll save it there for Live items only. The method needs a fallback: when resume is off, or the saved channel no longer exists, play the first live channel if startFirst is on. It is reached from cache restore and, with this work, also from setLoggedIn, because an Xtream start whose cache can't be read comes straight from the panel. A startRestored flag keeps it to one run per session, so a later login doesn't hijack playback.

Item sorting applies only for order values 1 and 2, mapped onto ChannelOrder 0 and 1. The Recent tab keeps its own order. Tests should cover several things: the once-only restore; the fallback when the saved key is missing; that non-live items never overwrite lastChannel; and that Recent stays unsorted.